The language-selection dialog and the settings screen decide whether to show the study-language row and full-version labels by checking `getGameType()` against a bare `0`. Nothing says what `0` means. These checks should read as "is this the full game type", so the intent is clear and stays consistent everywhere.

Today, in `TSLanguageSelDialog`, `onCreate` hides `ll_studylang` when `pref.getGameType() != 0`, and `refreshLabels` fills `selectedStudyLang` and `studyLangLabel` only when the type is `0`. The same literal appears in `LanguageChoiceListener` and `LanguageTouchListener`, and in four places in `TSSettings` (info icon, app name, email title). I want each of these to compare against a named full-game constant on `GameManager`, `GAME_TYPE_FULL`. Defining it alongside the game logic beats a local constant per class, because these classes all have to agree on what the full type is.

This is meant to be a pure readability change. It only holds if `GAME_TYPE_FULL` equals `0`, so I need to confirm that value. The listener classes need a new import of `GameManager`. `TSLanguageSelDialog` and `TSSettings` probably need one too, unless they already import it. A test should check that the full type still shows the study-language row and its labels, and that any other type hides them.